The crash-statistics data access class cannot be used as a normal coroutine DAO from Kotlin. Its asynchronous methods (insert, lookups, count, marking rows as sync-failed and the deletes) take a continuation and return a "done" value whose types have unclear short names, not the standard Kotlin coroutine types. So the class does not line up with the exception-stats DAO interface, and the exception manager cannot call these methods directly from suspend code. I want each method to be an ordinary suspend call from Kotlin, with the same queries, transactions and results as today.

Every asynchronous method in CrashStatsDaoImpl follows the same shape. It takes a trailing continuation, typed as h9.d_2, and hands a Callable to h5.d_2.r for writes, or to h5.d_2.q with a CancellationSignal for reads. The writes that produce nothing (markSyncFailed, deleteByRowId, deleteBySession, deleteByRowIds) are Callable<e9.k_2> and return e9.k_2.a. Each write runs its statement between __db.c() and __db.k() in a finally block and reaches __db.o() only when the statement returns without throwing. The SQL, the bindings and that transaction bracketing all look correct. What is wrong is the types in the signatures.

For a Java class to implement a Kotlin suspend function, the last parameter has to be kotlin.coroutines.Continuation with the result type as its type argument, and a function with no result has to use kotlin.Unit. With h9.d_2 and e9.k_2 in their place, the methods probably do not override ExceptionStatsDao's suspend members the way a Kotlin caller needs. The exception manager now calls the DAO through lambdas such as withZennonixDB(zennonixDB) { it.nonFatalGroups() } instead of hand-built query objects, so these signatures have to be real suspend signatures.

I could wrap each method in an adapter, or keep the odd names and make them aliases somewhere. Java has no type aliases, though, and an adapter layer would double every method for no gain. The direct fix is to import Continuation and Unit and use them in every signature. For the no-result writes, the Callable type argument, the call() return type and the returned value change together, from e9.k_2.a to Unit.INSTANCE. insertRecord keeps a Long result, findNextRecord keeps a CrashStats result, getCount keeps Integer and getDeviceUserPairs keeps a List<DeviceUserPair>. Only the continuation type changes in those methods.

The behaviour has to stay exactly as it is. Unit.INSTANCE must be returned only after statement.r() and __db.o(), inside the try, so a throwing statement still skips __db.o() and still reaches __db.k(). deleteByRowId and deleteBySession must keep handing their statement back to its shared holder after __db.k() in the finally block. markSyncFailed and deleteByRowIds still rebuild their SQL with one placeholder per id. An empty list still gives "in ()", which SQLite accepts and which matches no row. findNextRecord must still return null when there is no next row.

Other code probably moves with this. The ExceptionStatsDao interface should declare these as Kotlin suspend functions, if it does not already. Any sibling DAO with the same pattern, such as the one for NonFatalStats, likely needs the same type swap, and that still needs a look. Any remaining callers that pass h9.d_2 continuations or compare results against e9.k_2.a would no longer compile and would need updating. The new imports of kotlin.Unit and kotlin.coroutines.Continuation must not clash with anything else in this file.

A test should call each method from a Kotlin coroutine against an in-memory database. insertRecord should return the generated row id. findNextRecord should return the row with the next higher rowId for the given device and user pair, and null past the last row. getCount should reflect inserts and deletes. markSyncFailed and deleteByRowIds should each complete with Unit for an empty list without touching any row, and for a non-empty list should affect only the listed ids. A failing statement should surface as an exception and leave the transaction uncommitted.